Two push-SDK problems need fixing. When an incoming intent has no "sg_push_channel" extra, the static channel set at initialization is wiped, and the next bind sends "channel_null" instead of the real channel. Also, one failing startService call to another app's PushService aborts notification of all remaining apps. Both should stop happening.

In the intent-handling path, the code reads the bundle and assigns bundle.getString("sg_push_channel") straight to the static channel field. If the intent has no channel extra, that value is null, so the channel set by initialize is overwritten. The next bind then replaces the empty value with "channel_null". The fix is to read the intent's channel into a local variable and leave the static one alone. Whatever later in that method used channel then picks up the local value. That probably matches the intent, but I still need to check each use.

In the loops over oldApps and newApps, one bare startService call runs per package. An exception from any one of them, for example a missing or disabled component or a background-start restriction, escapes the loop, and the remaining apps are never told. I wrap each call in its own try/catch, printing the stack trace only when Constants.DEBUG is set, so the loop keeps going. A test should cover two cases. First, a channel-less intent must leave the initialized channel in place for the next bind. Second, when one component throws, the other apps must still be started.